In the replied-answers list fragment, the list can stay blank after its view is destroyed and recreated, for example when returning from the back stack. The list should be rebuilt and reloaded whenever the view comes back. It should not rely on answers that are already cached.

Today `viewCreated` is set when the view is created and never cleared, and the comment on it says as much. After `onDestroyView` unbinds the binding, the flag still claims a view exists. The load path around line 100 only calls `setupRecyclerView` and requests the first page when `answers` is null. When the fragment's view is recreated but the fragment instance survives, `answers` is still populated. So the new `recyclerView` never gets an adapter and nothing is requested, which leaves an empty list.

I'm clearing `viewCreated` in `onDestroyView` so the flag matches the real view lifecycle, and I'm updating its comment to say so. I'm also widening the load condition to trigger when `recyclerView.getAdapter()` is null. I could null out `answers` in `onDestroyView` instead, but the adapter check targets the actual symptom, a fresh RecyclerView with no adapter, and leaves the data-loading state alone. In that case `lastId` resets to "0" and the first page is fetched again. A test should recreate the view after answers have loaded and assert that the adapter is set and a first-page request goes out. I'd probably also check that no load happens while the view is destroyed.